The passenger trip test checks that the assigned driver's name, plate and map marker appear, but it does not cover two behaviours passengers rely on. The trip details panel should open on its own when a driver is assigned and show that driver's tariff. After a driver location update, the pickup pin should show the driver's estimated minutes to arrival. Regressions in either would go unnoticed today, so the test should assert both.

Right now the test publishes a driver assignment and waits for "Ivan" to appear. It then asserts the plate "A123BC" and a marker at LAT + 0.01. It publishes an ORDER_DRIVER_LOCATION message with landingTime "2" and waits for a marker at LAT + 0.005, then presses quit. Nothing checks that the details panel opens by itself or that the pickup pin carries the arrival minutes. I want both pinned down in the same scenario rather than in a separate test, because the assignment and location messages are already set up here.

The details panel may attach and load its content asynchronously, so I poll with waitUntil instead of asserting immediately. I look up PassengerTripInformationFragment in the support fragment manager by its simple class name, which is probably the tag it is added under; that needs a look. I treat a missing fragment or view as "not yet". Then I read the last HTML loaded into the rate_info WebView through Robolectric's ShadowWebView and require it to contain "STANDARD, Moscow", the tariff text I expect from the test's driver data. The ETA check comes after the location wait has already succeeded, so a plain loop over markers(root) is enough. It looks for a marker titled "2" whose latitude is within 1e-4 of LAT, which is the pickup point and not the driver's position. The assertion message names the expectation so a failure reads clearly.